Chapter write operations (marking read, saving reading position, clearing a book's chapters, pruning chapters of books no longer in the library) go through their own prepared-statement helper, apart from the one the library's other update queries use. The chapter queries should be served by that shared helper, so there is one place that owns the update/delete SQL and its lifecycle.

Today ChapterDao_Impl builds five ChapterUpdateStatement instances with kinds 23 to 27 and keeps four of them in fields. The callables acquire one, bind arguments, run it inside a transaction and release it in a finally. LibraryUpdateStatement already maps numeric kinds to SQL strings for Book and related tables. Keeping a second class that does the same thing for chapters duplicates that mechanism. I will move the five chapter SQL strings into LibraryUpdateStatement under the same kind numbers and switch the field types, the constructor calls and the callables over to it. The ChapterUpdateStatement class probably then goes away, but I still need to check for other users.

The real risk is the switch's fallthrough. Kind 17 and any other unlisted number return the last-update-time SQL. So a missing or mistyped case would not fail; it would quietly run the wrong statement. Kinds 23 to 27 must not clash with existing cases. Kind 24 must list its placeholders as position, offset, then URL, because that is the order the update-position callable binds them. A test should check the SQL returned for each kind 23 to 27 and run setAsRead, updatePosition and the two removal operations against a real database to confirm the rows change.